When a GroupEvent is passed between screens through a Parcel, it arrives without its object id. The receiving screen then cannot tell which stored event it holds, so it cannot look up, update or delete that event. The id should survive parcelling like the event's other fields.

GroupEvent implements Parcelable. Today writeToParcel writes name, note, owner, course and the remaining fields, and the Parcel constructor reads them back in the same order. objectId is never written or read, so every unparcelled copy has a null objectId. Code that gets an event from an Intent or Bundle therefore loses its link to the backend record. I assume objectId is a plain String field, since it is read and written as a string.

I will write objectId right after name and read it back at the same point, keeping the symmetry. The order does not matter much as long as both sides agree, and placing it next to name keeps it easy to check. I also need to update the constructor's doc comment, which lists the read order. writeString and readString both accept null, so an event that has not been saved yet still round-trips correctly. A test should parcel and unparcel an event, once with an objectId set and once with it null, and check that the id and the fields after it all match the original. That second check catches any mismatch in order.